FastLoanFragment still imports CacheMode, GetRequest and HttpClient from the old xmqb packages, and it still overrides the callback's old handleCachedResult and handleResult methods. The shared HTTP and cache code now sits under the qmqb packages and uses new callback names. The fragment needs to follow so it compiles and its category list keeps loading from cache and then from the network.

The fragment builds a GET request with CacheMode.FIRST_CACHE_THEN_REQUEST. It passes an anonymous NetworkCallback that overrides handleCachedResult and handleResult, and each method parses the JSON. The networking layer has moved: CacheMode now lives in com.system.qmqb.cache, GetRequest in com.system.qmqb.http.request, and HttpClient in com.system.qmqb.http.client, which replaces the old http.utils package. The callback hooks are now onCacheResponse and onResponse. Other screens such as CapitalInfoFragment and LoanActivity are being moved the same way, so I follow their lead rather than keep compatibility aliases in the old packages.

I only change the imports and the two override names. The method bodies and the null checks on data stay the same. The cached path still maps to onCacheResponse and the network path to onResponse. I keep @Override so the compiler catches any name mismatch. NetworkCallback itself still imports from com.system.xmqb.callback, and whether it declares these new method names still needs a look. A test should check that the cached and network data both reach the list adapter.